The alert-log actions pass trace levels to ErrorLog as bare numbers (3 on entry, 4 on exit, 5, 6, 7 and 9 elsewhere). Nothing at the call site says what a number means, so a reader has to look up the level table to know whether a call is an entry trace, an exception or an informational note. A mistyped digit would compile and quietly mislabel the log. Every trace call in these actions should name its level, while the levels themselves and the logged output stay exactly as they are today.

In this action, execute, setAlertLogPageRequestParameter and populateBeanFromResponse all trace through ErrorLog.getErrorLog() with literal levels. Each method opens with writeFunctionalTrace(3, ...) and closes with writeFunctionalTrace(4, ...). Progress notes such as "Setting request parameters" and "Determining user type" go through writeDebugTrace(7, ...). Both catch blocks, the one for Exception and the one for Throwable, log with writeErrorTrace(6, ...). In the finally block, the failure path dumps the error bean with writeDebugTrace(9, ...) and logs the WcException with writeErrorTrace(5, ...). Behaviour is fine. The trouble is that 3 through 9 are opaque, and the same pattern repeats in the sibling actions.

Reading the call sites gives a consistent meaning for each number. 3 is entry and 4 is exit. 5 is a handled error (the WcException that ends up on the ErrorBean). 6 is an unexpected exception logged with its stack. 7 is informational progress. 9 is a return or result dump. I plan to name these on ErrorLog itself as FT_ENTRY, FT_EXIT, FT_ERROR, FT_EXCEPTION, FT_INFORMATION and FT_RETURN, and use those names at every call. If ErrorLog does not define them yet, they go there as public static finals with precisely these values. They belong on the class whose methods consume the levels, so every action reads them from one place.

There are other options. Each action could declare its own private constants, which duplicates the table across many classes and lets the copies drift apart. The levels could become an enum, but that changes the signatures of writeFunctionalTrace, writeDebugTrace and writeErrorTrace, affects every caller in the project, and probably affects whatever filters on the numeric level inside ErrorLog. Plain int constants with unchanged values fix readability without touching any signature or runtime behaviour, so a caller that still passes a literal keeps working.

The main risk is picking the wrong name for a value and silently shifting a message to another level. I have to keep each mapping exact. One case stands out: 9 goes to writeDebugTrace, not writeFunctionalTrace, so FT_RETURN has to stay a debug call with value 9. I must not "correct" it to an informational level. Likewise the two catch blocks use 6 and the finally block uses 5, and that distinction must hold. The control flow stays as it is: the KASM18044-E mapping, the "Failure" forward and the CloseEvent attribute.

The same substitution is needed in AlertLogInfoAcquisitionAction, AlertLogDeletionPageAction and NotificationAlertConfirmationAction, which use the identical numbers. Other callers across the project probably do too, so I should search for every writeFunctionalTrace, writeDebugTrace and writeErrorTrace call that passes a literal and convert them in one pass. That keeps the codebase from being left half converted. Any level that appears elsewhere but not here, such as 8, needs a look before I guess a name for it.

For tests, the key assertion is that the constants equal the old literals: FT_ENTRY is 3, FT_EXIT 4, FT_ERROR 5, FT_EXCEPTION 6, FT_INFORMATION 7 and FT_RETURN 9. That pins down that log filtering and output do not move. If ErrorLog can be captured in a test, driving execute down both the success path and the failure path and checking the emitted levels would confirm nothing shifted. A compile check across all converted actions covers the rest.